PointerModeHandler implements PointerInputEventHandler, but its invoke method takes a parameter of the unclear type py4 instead of the Compose pointer input scope. The handler should accept PointerInputScope so it matches the interface contract and can be used by Compose pointer input like any other handler.

Today invoke takes a py4 plus a Continuation. It reads this.mode and dispatches on it. Per the comment, mode 0 runs ActionContinuation, mode 1 runs HolderPointerLambda with true, and other modes take another path. The py4 parameter type is unclear and does not line up with the invoke signature that PointerInputEventHandler probably expects. That means the override is either wrong or depends on an odd alias. I will declare the parameter as androidx.compose.ui.input.pointer.PointerInputScope and import it. The dispatch on mode stays as it is.

The branches probably hand the scope to Holder-related lambdas, so I also import unnamed.gestures.Holder. I need to check that those lambdas and ActionContinuation accept a PointerInputScope rather than py4. Those other files probably need matching signature updates. A test should pin down that each mode, including 0, 1 and some other value, reaches the expected path when given a real PointerInputScope, and that the Continuation flow still returns COROUTINE_SUSPENDED or Unit as before.